When the copay rate response is null or has no copay_rate, this updater should go back to the previous screen and show the current copay rate data. Today it calls an unclearly named `o()` on the nav controller, and its `CurrencyFormatter`, `Resource` and `ValueUtils` imports point at packages the rest of the app no longer uses. The file should build and behave like the other screens.

In `CopayRateUpdater`, a null response and a response without `copay_rate` take the same branch. That branch calls `fragment.navController.o()` and then passes `copayRateData.value` to `copayRateAdapter?.show`. It is unclear what `o()` does. Sibling handlers (the sign-in click listener, the deleted-sitter handler, the reimbursement refresh lambdas and the photo capture callback) are moving to `navController.getValue()` cast to `androidx.navigation.NavController`, followed by `popBackStack()`. So `navController` is probably a lazy holder and not the controller itself. I take `.value`, cast it explicitly and pop the back stack, which matches the sibling handlers so every "go back" reads the same.

The imports also change. `CurrencyFormatter` and `ValueUtils` now come from `app.util`, and `Resource` from `app.data`, which matches other files. I still need to check that those classes keep the members this file uses. The adapter call and the else branch that builds the rate text stay the same.

A test should pin down three things. A null response pops the back stack once and forwards the current `copayRateData` value to the adapter. A response without `copay_rate` does the same. A response with a rate does not navigate.